The device product names "venice" and "hamburg" that choose which popup-widgets layout to show are hardcoded string literals. The same literals are repeated across other screens. I want each name defined once so every screen matches the same value and a rename cannot drift.

PopupWidgetsActivity calls Util.getDeviceProductName() and checks whether it contains "venice" or "hamburg". A "venice" match gets activity_content_popup_widgets. A "hamburg" match gets the _neon layout. Any other name falls through to the _argon layout. ProductivityToolsActivity and MainFragment repeat the same literals and CardData repeats "venice", so a typo or rename in one place would quietly send that screen to the wrong layout. I want shared constants in the project's Constants class instead of a helper such as an isVenice() method on Util. That keeps the change mechanical and reuses the Constants class the other screens will import. I'm naming the hamburg constant after its neon layouts rather than after the raw string. Its value must still be exactly "hamburg", or neon devices fall through to argon.

Behaviour must stay identical. The check is still a case-sensitive substring match, and venice is still tested first, so a name containing both strings keeps the venice layout. A test should feed product names containing "venice", containing "hamburg", and containing neither, and assert each picks the same layout as today.